Deep links that carry only a city, or nights without an arrival date, do not reliably open the booking screen for that city. A link like a book link with just cityId and cityLabel, or one that adds nights but no arrival, fails inside the link handler, and the listing keeps showing the previous city. The same happens when a meet or book link arrives before the screen has built its views. Any link with a valid city should switch to that city and load its listings, with no handler failure logged, whichever optional parameters it leaves out.

The link handler in BookFragment reads every query parameter as if it were present. It passes arrival straight to Converter.getDate, and when nights is present it calls checkinDate.getTime() without checking that checkinDate exists. It also runs Integer.valueOf on guests unconditionally. A city-only link therefore probably fails on guests, and nights without arrival fails on the date arithmetic. Because the handler probably runs as an event subscriber, the failure is logged rather than crashing the app, and the city never reloads. There is also a quieter fault: checkoutDate is only assigned when nights is present, so a link without nights keeps the checkout date from an earlier search. I will read arrival and guests into locals and treat a missing value as no date and zero guests. I will reset checkoutDate to null first and compute it only when both nights and a check-in date exist.

The second cause is timing. When the app is launched by a link, the handler can run before the fragment has its views, and then setIcebergCity and refresh touch views that are still null. I could defer the link until the views exist, but the city is already written to preferences before that point, and onActivityCreated probably shows and loads the stored city anyway. So I will guard the refresh with tvCity != null and leave a comment explaining why. When it does refresh, I will also set isUpdating to true so the scroll listener does not start a second page load while the first one is running. MeetingFragment's link handler has the same shape, so its refresh gets the same tvCity guard.

Two more problems affect a city-only search. The page URL always appends "&page=", which yields a malformed query when composeFilters adds no filters and no "?". It should use "?" when the URL has none. Separately, onRefresh passes getLastVisiblePosition straight to getChildAt. That call takes an index among the visible children, so once the list has scrolled it returns the wrong view or null. I will subtract getFirstVisiblePosition to get the right index.

A test should launch MainActivity with a city-only meet link and wait for that city's feed. It should then deliver a city-only book link and check that the booking screen shows that city's listings. Next, a book link for another city with nights but no arrival should replace the earlier listings entirely. Finally, no error-level entries should appear in the event log.